The private method that unpacks H5 resource archives after a successful merge and verify is named just `h5`. That name does not say what the method does, so readers of the update flow have to open it to find out. The method should get a descriptive name, and its two mentions should match, with no change in behaviour.

Today, when a file point's result is OperationState.SUCCESS and its file name is in SoUtil.h5ResFiles, the helper calls `h5(point)`. That method takes the name from the file, builds the zip path from it and the version, and unpacks the archive. Elsewhere, a comment explains that H5 resources get no unzip path because they are unpacked "in h5()". A method called `h5` reads like a type tag or a getter, not an action. I'm renaming it to `unpackH5` because that matches what the comment already says it does. I considered something broader like `handleH5`, but that would again hide the fact that this method is where unpacking happens.

The method is private, so only the call site in this class and the comment that names it need updating. I'll still search the class for any other reference, just in case. Nothing in the method body changes, and neither do the conditions that lead to it. No new test is needed. The existing update flow for H5 files should behave exactly as before.